The rating dialog's three button handlers (no thanks, next time, rate now) exist only as inline lambdas inside `onCreateView`, so nothing outside that method can reach or reuse them. Each action should become a standalone handler that takes the dialog and the clicked view, with the current behaviour kept exactly: no thanks dismisses and notifies, the other two only notify.

Today `onCreateView` inflates `DialogRatingBinding` and attaches three lambdas. The `tvNoThanks` lambda calls `dismissAllowingStateLoss()` and then `onRatingListener?.onNoThanks()`. The `tvNextTime` and `tvRateNow` lambdas only call `onNextTime()` and `onRateNow()`; they never dismiss. I move each body into a `@JvmStatic` function on the companion object: `onCloseClick`, `onLaterClick` and `onRateClick`. Each takes the `RatingDialog` and the clicked `View`, so a Java-visible, index-based listener can dispatch to them. The buttons then get `RatingDialogClickListener(this, 0/1/2)`, imported from a package oddly named `unnamed`; why it lives there is unclear.

That listener class still needs a look. Index 0 must map to close, 1 to later and 2 to rate. A wrong mapping would silently swap actions, and only the close path dismisses. The `view` parameter goes unused for now. It stays in the signatures so the handlers match a click callback's shape. The companion reads `dialog.onRatingListener`, which works even if that property is private. A test should click each button and check that the right listener callback fires, that only no thanks dismisses, and that a null listener does not crash.